After initProcessInfo is called with new process details, the adapter keeps using the reliable event proxy it obtained at construction from the old process info. The new ID, handle and name have no effect on that proxy. Events sent after initialization should go through a proxy that matches the process info that was set.

At present the private constructor calls ReliableEventProxy.getInstance(processInfo) once, with whatever processInfo holds at that moment, and stores the result in the static reliableEventProxy. Later, initProcessInfo builds a new ProcessInfo from procID, procHandle and procName and assigns it to processInfo, but it leaves the proxy alone. Callers who initialize the process info after the adapter exists therefore keep a proxy tied to stale, possibly empty, details. The simplest fix is to fetch the proxy again inside initProcessInfo, right after processInfo is replaced. I will also update the comments in the constructor and in initProcessInfo so they stop saying the proxy is never rebuilt.

I still need to check a few things. Whether getInstance returns a fresh proxy per ProcessInfo or caches one is not clear from here. Because the field is static, any code already holding the old proxy may keep it. There is also no synchronization around the reassignment. A test should call initProcessInfo with new values and confirm that the proxy now in use was obtained with those values.